The connectivity check that the contact and transfer-group presenters use is called through an opaque one-letter method, `NetWorkUtils.m()`. Nobody reading these failure callbacks can tell what it tests. The network utility should have a clear, descriptive API, so the "no network" fallback messages are readable and maintainable.

In ContactFriendFraPresenter, three failure callbacks share the same pattern. If `baseView` is null they return. Otherwise, when `NetWorkUtils.m()` is false, they pass the app's `network_framework_network_error` string to `onGroupChatFile` or `onFriendListFile` and return. The name `m` says nothing. The new utility gives the active-network check a real name, `isNetworkAvailable()`, which returns true only when there is an active, connected network of any type. It also gives named helpers for Wi-Fi and mobile. So I point each of the three checks at `isNetworkAvailable()`.

`isNetworkConnected()` and `isConnected()` are aliases, and I pick the most explicit one. The aliases probably exist to keep other callers compiling, but every remaining `m()` call site still needs a look. TransferGroupPresenter has the same check and a comment that mentions it, so both get updated. Behavior should stay the same. A test should pin down that with no active network each callback gets the network-error string, and that a null `baseView` still returns early.